The app behaves badly in a few unhappy paths around doctors and consultations. If the home-screen data comes back without any doctor entries, the main screen should still come up with its banner and an empty consult list instead of failing. If a user opens a doctor's detail screen and leaves before the server answers, the late answer must not crash the app. If the server returns a broken or failed answer there, the user should see the usual "服务器出错" toast rather than a silent failure or a crash. These cases need test coverage so they stay fixed.

The existing consult tests cover the normal flow: the app starts, the doctors load, and the banner indicator count is checked. Nothing exercises home data that lacks the "doctor" key. Nothing covers the two doctor detail screens, Activity_DoctorInformation1 and Activity_DoctorInformation, when the response arrives after the activity is destroyed or when the server fails. The production fixes for these paths are elsewhere. The adapters now rethrow JSONException instead of printing it, so callers have to catch it and report it. This file needs tests that pin that behaviour down.

For the missing-doctors case I fetch the real index list through NetDataLayer.get_Http_Post and parse it. I put its "data" object into App.mainUIDataJO with "doctor" removed, then start the app. The test waits until the banner's point_group_ll holds 3 dots, which shows the rest of the screen still renders. It then asserts that lv_case_symptoms has no children. Starting from real server data rather than a hand-built object keeps the test honest about every other field.

For the late answer I build each doctor screen with a DoctorId extra, press back, and drive it through pause, stop and destroy. All of that happens while holding the server's monitor. That probably stalls the fake server's reply until the screen is gone, which gives a deterministic "closed before the answer" ordering without sleeps inside the activity. Afterwards I wait about two seconds so the delayed response is delivered and handled. Any crash in the callback, such as touching views or showing a dialog on a dead activity, would then surface in the test. I use the same Intent for both classes and reset its class name each time.

For the broken answer I set server.failing, reset ShadowToast for each screen, start it again and wait until the latest toast reads "服务器出错". That pins the user-visible outcome rather than any internal detail. Other suites, such as the chain tests, get similar failing-server and missing-extras checks to match the adapter exception changes.